The message model's short field names (`id`, `uri`, `accountUri`, `snippet`, `dateReceivedMs`) are being renamed to clearer ones (`messageId`, `messageUri`, `messageAccountUri`, `preview`, `timestamp`). The cursor that looks up messages by id and dumps its contents still uses the old names. It needs to follow the rename so the project compiles and lookups keep working.

The message model's fields are being renamed throughout the code. `id` becomes `messageId`, `uri` becomes `messageUri`, `snippet` becomes `preview`, and so on. Compose, the conversation view and the header views are already moving to the new names. In this cursor, three places still read the old fields. The first is the forward search that returns a message whose id equals a given id. The second is the position lookup that compares `currMessage.id` with `message.id`. The third is the debug string, which prints `message.uri` and `message.id`. Once the fields go away, these stop compiling.

The fix is a straight rename. Matching stays by id only, as the existing comment says. I am not switching to `equals()` or to a URI comparison, because that would change behaviour. The format string keeps its `uri=` and `id=` labels. Only the values it prints change.

A test should pin down two things. A message found by its id must still return the same object. Its position must still be the same index.